Other parts of the viewer reach the main frame's controller, active view, active bean, broadcasters, properties, version, help and compare feature under several different names. Most of those names don't exist on the frame, so those callers fail to compile. The frame also still calls the controller's and the authorization dialog's old method names, and it accepts any object as a property key.

The frame should answer to every name its callers use and behave the same way for each. It should use the current controller and dialog method names, and it should take only string keys for its properties. That gets the whole project building again.

Right now the frame exposes one accessor for each piece of state: getController, getActiveView, getViews, getActiveBean, getVueBroadcaster, getMarkupBroadcaster, getCollaborationBroadcaster, getProperty, getVersion, showHelp and compareDocument. Callers elsewhere use other spellings for the same things, such as getFrameController, getActiveVueBean, getClbEventBroadcaster, getVersionString, help and setCompareDocument. There are two odd ones, getProfile5 and getController6; it is unclear why they carry those suffixes, but callers use them, so they have to resolve. The frame itself calls enableCollaboration(true) on the controller in two places: after joining a session as controller, and when real-time collaboration is supported and not disabled. It also calls setElements on the AuthorizationDialog. Those targets probably go by setCollaborationEnabled and setGuiElements now, and I'll confirm that against DocumentManager and AuthorizationDialog before switching the calls.

I could rename every caller to the canonical names instead. That touches many files, though, and some of them already change for other reasons. Thin forwarding methods on VueFrame keep one real implementation per concept and let the callers resolve without churn. Each alias is a one-liner that delegates to the existing member, so its behaviour cannot drift from the primary. The one alias that goes past plain delegation is getActiveMarkupBean, which reaches through getActiveBean() to getMarkupBean(). That needs MarkupBean imported, and it dereferences the active bean without a check. A caller that uses it with no view open would get a null pointer rather than null, so I'll check how callers reach it and what getActiveBean returns when nothing is open.

The property methods change from Object keys to String keys on both putProperty and getProperty. The new getFrameProperty alias takes a String too. The null-value path stays the same: a null value removes the entry through Util.removeStaticProperty, and anything else goes through putStaticProperty. I still need to check that Util's static-property helpers accept a String key. I also need to search for callers that pass a non-string key, because those would stop compiling.

Beyond the controller and dialog renames, anything that overrides putProperty or getProperty with an Object key needs a look. So does anything that implements an interface declaring those signatures, because narrowing the parameter type would turn an override into an overload. The new accessors return concrete types, including DocumentManager, AbstractInternalFrame, Vector, VueBean and CollaborationEventBroadcaster. These must match what the primaries return, or callers will need casts.

A test should check that each alias returns the same object as its primary, for example that getFrameController and getController6 both equal getController, and that getSelectedFrame equals getActiveView. It should check that putProperty with a null value removes the key, so that getFrameProperty then returns null. It should also check that collaboration gets switched on through the renamed controller method in both places: when the bean is in session as controller, and when real-time collaboration is supported and not disabled. Finally, it should pin down what getActiveMarkupBean does when no view is open.